The one-argument function type is still called `cd1` across the codebase, and the layout-direction type is still `vt1`. Those names say nothing about what the types are. Code such as `DrawingNode`, the many lambda classes and the shape implementations are hard to follow. Both types should get descriptive names everywhere they are used.

`DrawingNode` keeps its draw block in a `cd1` field and takes one in its constructor. When drawing, it casts the held value to `cd1` and calls `f(scope)`. `getLayoutDirection` returns `vt1`, taken from the owner's `layoutDirection`. The names hide meaning. `cd1` is the single-argument function interface that dozens of lambda classes implement. `vt1` is what shapes receive as their layout direction. I will rename them to `KotlinFunction1` and `ComposeLayoutDirection`. Renaming the types themselves is cleaner than wrapping or aliasing them, since Java has no type aliases and a wrapper would add indirection for no gain.

This is a pure rename, so behaviour must not move. The `f` method name and the cast to the function type stay as they are. Every implementer and user has to follow: `SlotHolder`, the factories, `Measurable.onPlace`, the shapes' `a(...)`, and the method reference in `UiRulesTest`. Comments that mention `cd1` need updating too. The existing tests compiling and passing, with only the type renamed in them, is the check that matters.